Across the presenters, a failed network call or an unparseable response reaches the view through showErrorMessage with the bare literal 9999 and an empty message. SharePresenter repeats that literal in every onFailure callback and in every JSONException handler. Nothing in the code says what 9999 means, so a reader has to guess that it is the "network error" status the views recognise. Changing the value or finding every place that reports it means grepping for a magic number. The status should have one shared, named definition that every presenter uses, and the behaviour the user sees should not change.

In SharePresenter there are three request paths, and each has an onFailure handler and a JSONException catch. The onFailure handlers hide the progress dialog and call mView.showErrorMessage(9999, ""). The catch blocks make the same call and leave hiding the dialog to their finally block. That gives six copies of the literal in this class alone. The other presenters repeat the same call in their failure paths, and the comments in SearchPresenter and ShareChatsPresenter even describe the code in words ("code 9999 with an empty message"). The value is a convention that lives only in scattered literals.

I plan to refer to it as STATUS_NETWORK_ERROR in the existing utils Constants class, which the presenters will import next to NetWorkHelper. I prefer this to a private constant in each presenter because the views reading the code live outside any one presenter, so the status needs one shared home. I also prefer it to a dedicated showNetworkError method on the view contracts, which would touch every contract and every view. A named constant keeps the call shape the same, so the change is mechanical and the behaviour is unchanged. I still need to check that Constants already defines this name with the value 9999, or add it, because any other value would quietly change what the views show. I also need to see whether view-side code compares against the literal 9999 and should switch to the constant as well.

The JSONException catches now report the network-error status too. That mapping is unchanged, so I keep it and do not reclassify parse failures here. A test should confirm that an IOException and a malformed response both make the view receive exactly 9999 with an empty message, and that the progress dialog is hidden in both cases.